In the gift picker, the selection crashes when the list holds only the red-packet entry. The code always jumps to the second item in that case. Also, for type 0 the page indicator is not set when gifts load, so it can be stale until the user swipes. Both should just work.

When gifts load, every gift is deselected first. Then, if the first entry has giftId -1 (the red packet), mGiftSelected becomes dataList.get(1), otherwise dataList.get(0). If the red packet is the only entry, get(1) is out of range. I want to keep skipping the red packet when a real gift follows it. When it stands alone, it should be selected itself. So the condition also needs dataList.size() > 1. An empty list would still fail on get(0); that probably needs a look elsewhere.

For the indicator, currGiftType > 0 resets it to page 0 with indicateDotView.setData(pageCount, 0). Type 0 relies on onPageSelected, which probably does not fire if the page does not change. So for type 0 I set it from viewPager.getCurrentItem(), capped at pageCount - 1 in case the page count shrank. A test should cover a list with only the red packet, a red packet followed by gifts, and the type 0 indicator position after a reload.